A DirectoryScanner whose scan has finished does not scan again when startScan is called a second time; the second run never reports finishing. Rescanning with the same scanner should work, so that callers can refresh results without building a new scanner.

Right now the path-analysis executor is a final field created once. Once stopScan shuts that pool down, and it probably runs when a scan ends, the next startScan has no live workers, so nothing drains the queue and onFinished never fires. I plan to make the executor field non-final. At the start of startScan, inside the existing synchronized block, I check isShutdown. If it is shut down, I wait for termination so that no worker from the last scan takes from the queue or touches pendingCount for the new one. Then I reset startBarrier, since a leftover barrier state could block the new threads. Finally I build a new fixed pool with threadCount and the same NamedThreadFactory. That also needs a TimeUnit import.

The test registers a listener that counts down a latch of 2 in onFinished. It starts a scan of root and polls until the first finish, up to 200 waits of 50 ms. It then starts a second scan and asserts that the latch reaches zero within 30 seconds. That pins down that the second scan really runs to completion.